The service card content still builds its rows, columns and flow row with arrangement and measure-policy helpers from a separate `layout` namespace instead of the Compose foundation layout library. The sibling cards (order progress, expiry, items) are being moved onto the real library, so this card would be the one holdout, mixing two incompatible sets of arrangement types. It should use Compose foundation layout's own arrangement, column, row and flow-row APIs. All three display modes must keep their current spacing, alignment and structure, so the card looks the same.

The card body has three modes, each guarded by the same skip rule: `(changed & 17) != 16` or the composer not skipping. Mode 0 opens a column spaced by 6 and aligned to start. The second mode builds an outer row spaced by 12 and centred vertically. Inside it are a full-weight detail column with Top arrangement, a badge row spaced by 6 with a small top padding, and a fixed-size price column that reuses the same Top arrangement but centres its children horizontally. The third mode is a top-aligned row spaced by 12. It holds a platform banner and a full-weight detail column, and that column contains a badge row and a flow row, all spaced by `verticalPadding` (6). Every arrangement and measure policy comes from the `layout` helpers: `layout.Arrangements.spacedBy`, `layout.Arrangements.Top`, `layout.ColumnMeasurePolicies.columnMeasurePolicy`, `layout.RowMeasurePolicies.rowMeasurePolicy` and `layout.FlowLayouts.FlowRow`. They are typed as `layout.SpacedArrangement`, `layout.VerticalArrangement` and the layout-namespace measure policies.

These helpers form a parallel type hierarchy. The other card contents are moving to `androidx.compose.foundation.layout.Arrangement`, `ColumnKt`, `RowKt` and the matching measure policies. If this file stays behind, its arrangement objects will not be the types the real measure-policy functions accept. The two sets cannot meet, so this file has to move as well.

I'll import `Arrangement`, `ColumnKt`, `ColumnMeasurePolicy`, `RowKt`, `RowMeasurePolicy` and `FlowLayoutKt` from the foundation layout package. Every spaced arrangement becomes `Arrangement.INSTANCE.spacedBy(...)`, typed as `Arrangement.HorizontalOrVertical`, which works for both rows and columns. Top becomes `Arrangement.INSTANCE.getTop()`, typed as `Arrangement.Vertical`. That type still fits the price column's reuse of `topArrangement`, because it remains a column arrangement. The measure policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and the flow row from `FlowLayoutKt.FlowRow`. I could keep the `layout` helpers as thin adapters over the real ones. That would leave two vocabularies and more indirection, while the sibling files are going straight to the library, so I'll match them.

Everything else at the call sites stays as it is. The `$changed` flags (6, 54, 0 and 48 on the measure policies, 1573302 and 56 on FlowRow) are unchanged. So are the spacing values (6, 12 and `verticalPadding`), the alignments, and the padding and size calls through `androidx.compose.foundation.layout.b_2.i` and `c_2.j`. The `endNode`/`endReplaceGroup` nesting is also untouched, so node structure and group balance do not move. One thing needs care. In the third mode, `verticalPadding` feeds both the badge-row top padding and the spacing arrangements, and the flow row builds two separate spaced arrangements from it. They stay two calls, one for horizontal spacing and one for vertical.

`layout.WeightModifiers.fullWeight()` is still referenced for both detail columns. It is a modifier, not an arrangement or measure policy, so I'm leaving it for now. It still needs a look to confirm it produces a modifier the real Row scope accepts. Once no file uses the `layout` arrangement and measure-policy helpers, they can probably be removed. That depends on the other files still to be changed, so I'll check usages before deleting anything.

A test should compose each of the three modes and check the layout:
- In mode 0, children are 6 apart and start-aligned.
- In the second mode, the outer row has a 12 gap and vertical centring, the detail column takes the remaining width, and the price column's lines are horizontally centred.
- In the third mode, row children are top-aligned, and the flow row wraps with 6 spacing both ways below the badge row.

Above all, the module should compile with no remaining references to the `layout` arrangement types in this card.